Editing a photo from the preview screen and coming back does not reliably show the edited result. When the app goes to the image editor, the preview screen keeps only the folder of the photo, not the file the editor will write. If Android destroys and recreates the preview screen while the editor is open, for example under memory pressure or with "don't keep activities" on, even that is lost. Also, starting an edit on a content:// photo replaces the stored path of the selected photo with a file path. After an edit, the preview should reliably find and show the exact new image, even across recreation.

Right now the edit handler takes `mPhotoPath` from `resultAllList`, and if it contains "content" it overwrites the field with the path from `PathUtil.getRealPathFromUri`. The Glide callback then reads that field to build the file URI. Just before starting `IMGEditActivity`, it sets `mPath = imgDir`, only the parent folder, and passes the real output path as `IMAGE_SAVE_PATH`. That output path is `imgDir + "/" + imgName + "_" + name + suffix`. The comment says `refresh()` scans the folder afterward. `mPath` lives only in a field, so if the activity is recreated while the editor runs, it comes back null and the return path has nothing to look at.

I'm making three fixes. First, I store the exact file the editor will write in `mPath`, using the same expression I pass as `IMAGE_SAVE_PATH`, so the two can't drift apart. I'll reword the comment to say `refresh()` works on that file. I still need to check that `refresh()` and anything else reading `mPath` are fine getting a file instead of a folder. Second, I save `mPath` in `onSaveInstanceState` and read it back near the top of `onCreate` when `savedInstanceState` is non-null. I do this instead of moving the value into a static or a preference, because it only needs to last as long as this activity instance. A null `mPath` saves and restores as null, so nothing breaks. I also need to check that nothing later in `onCreate` sets `mPath` again and wipes out the restored value.

Third, I stop writing to the `mPhotoPath` field during the content-URI conversion. A local copy gets the resolved path, and a final `realPhotoPath` is captured by the `SimpleTarget` callback. That way the field keeps the original list entry, which other code that compares against the list probably relies on. It also means the async callback can't see the field change under it if the user moves to another page before Glide finishes.

Tests should check that after starting an edit, `mPath` equals the `IMAGE_SAVE_PATH` extra exactly. They should check that `mPath` survives recreating the activity while the editor is open. And they should check that for a content:// entry, `mPhotoPath` still equals the list entry, while the editor gets a file URI built from the resolved path.